The project-save collector takes the save channel through an unclear two-step helper chain with a 500 ms window. It is hard to read, and its `localEntryFile` parameter type no longer agrees with the nullable state that the settings screen and the ZIP-handling code now pass around. Saves should still coalesce bursts of edits within 500 ms, the code should say plainly that it debounces, and it should compile against the nullable entry-file state.

Right now `collectProjectSaves` wraps `saveChannel` with `h5.f_2.f`, passes that and `500L` to `h5.f_2.g`, and collects the result into one `ProjectStateCollector`. The comment only talks about a "500 ms time operator", so the reader cannot tell whether it throttles, samples or debounces. The intent is debounce: rapid edits each send a `Unit`, and only the last one in a quiet 500 ms window should persist the project. I'll write it as `saveChannel.receiveAsFlow().debounce(500L)`. `debounce` still needs `@OptIn(FlowPreview::class)` on the function. Using `receiveAsFlow` instead of `consumeAsFlow` keeps this a single collector without claiming exclusive consumption. The collect still suspends the caller until the channel closes or the scope is cancelled, and that comment stays true.

The signature also has to change: `localEntryFile` becomes `MutableState<String?>`, because `ProjectStateCollector`, `applyZipValidation` and `pickZipFile` now take the nullable type. Call sites probably need a look to make sure they pass the nullable state. A test should check three things. A burst of sends within 500 ms produces one `saveProjectState` call. Sends spaced further apart each produce a save. Closing the channel ends the collection.